The binding base classes in app.binding, the image/title/subtitle one included, still extend the data-binding ViewDataBinding. They only hold views and never use binding expressions. They should become plain view bindings that still expose their root view. Callers of the notification details and notifications screens also need an easy way to inflate those layouts and get the binding back in one call.

Today ImageTextDataBinding extends ViewDataBinding and passes the binding component, root and local field count to the super constructor. Besides that it only stores imageView, titleText and subtitleText. Nothing in these bases uses the data-binding machinery. The other bases (ProgressListDataBinding, PlayerDataBinding, LoginDataBinding and the rest) follow the same pattern, so they all move together. I want them to implement the ViewBinding interface and keep their constructor signatures, so that subclasses such as NotificationItemBinding compile without edits. That means storing _root in a private mRoot field and returning it from getRoot(). The binding component and field count are then ignored, and the constructor javadoc should say so.

For the two screens I am adding a static inflate(LayoutInflater) on each base. On this class it inflates R.layout.activity_notification_details with a null parent and attachToParent false, then wraps the view in a NotificationItemBinding with a null component. This needs the two-argument constructor of that subclass, which I still have to check. Every call site that relied on ViewDataBinding-only methods, such as executePendingBindings, setLifecycleOwner or DataBindingUtil inflation, also needs a look. A test should assert that getRoot() returns the inflated view and that the three child fields are non-null.